The shared UI helpers in the nugumobilebase ui2 package are being consolidated. Several near-duplicate entry points are being folded into single, uniformly named helpers. The old names include observeData and observeLiveData, showCommonPopupWithResources, and createProgressDialogWithCancel. This Google Calendar web screen still calls the old helpers, so it has to move to the consolidated API along with the other screens. Its behaviour must stay the same: a connect request starts login, the login redirect opens in the in-app browser, errors are processed, and an auth-failure popup appears when the redirect carries an error.

Right now GoogleCalendarActivity subscribes in two ways. It uses observeData for viewModel.resultObservable and viewModel.errors, and observeLiveData for viewModel.loginInfo. When the OAuth redirect carries a non-empty error code, it shows the failure message through showCommonPopupWithResources. The library now provides one observe helper and one showCommonPopup that takes resource ids, so these call sites have to be rewritten to use them. The other screens making the same move switch the same way, though some also swap other helpers, such as processCommonErrorAndShow and DeviceInfo.

The main difference I have to handle is nullability. Going by how every migrated caller is written, the unified observe appears to hand the block a possibly-null value. The old helpers seem to have given a non-null one. So each block needs a guard that returns early on null. This keeps the old contract: requestLogin only runs for a real emission, and redirect_uri is only read from a real loginInfo. For errors I could write an explicit guard, but passing this::processCommonError through it?.let keeps the line short and has the same effect. processCommonError keeps its import because the name does not change. For the popup I only swap the function name. The arguments stay the same: the message resource plus null. The subscribeBy logging and the addTo(destroyDisposables) wiring also stay as they are.

To test this, I would check four things. A result emission triggers requestLogin exactly once. A loginInfo with a redirect_uri opens the in-app browser, and a null value does nothing. An error emission reaches processCommonError. A redirect with a non-empty error parameter shows the auth-failure popup, and one without the parameter does not.